Several gallery fragments, including the memory detail screen, extend an in-house base fragment and get their context, host activity and options-menu setup through single-letter helpers such as j(), k() and n(). What these calls do is unclear without opening the base class, which makes the screens hard to read and maintain. These fragments should extend the standard support-library Fragment directly and use its ordinary calls. The memory detail screen must keep behaving exactly as it does now: sharing, renaming, adding, removing and deleting images, and the toasts and dialogs that go with them.

MemoryDetailFragment extends BaseFragment and calls j() wherever it needs a Context. That covers the FileProvider URI for sharing, every Toast, GalleryDatabase, PreferenceStore, the rename Dialog, the delete AlertDialog, the ProgressDialogs in both AsyncTasks, the SelectableMemoriesAdapter, MediaScanNotifier and MediaUtils.ImageScanner. It calls k() where it needs the host activity: clearing window flag 1024, reaching the support fragment manager, getting the window manager service, and building the Intent for AddPhotosInMemoriesActivity. In the toolbar navigation handler it casts j() to AppCompatActivity. The sibling fragments use the same helpers, and they call n() in their constructors and onCreate.

The names tell a reader nothing, so every caller has to be cross-checked against BaseFragment. Before replacing them I want to confirm in BaseFragment that j() only returns the fragment's context, k() only returns the hosting activity, and n() only turns on the options menu. If any of them does more, such as caching or null guarding, a plain swap would quietly change behaviour. My guess is that they are thin pass-throughs, but I am checking, not assuming. With that confirmed, the direct fix is for each fragment to extend android.support.v4.app.Fragment and to call getContext(), getActivity() and setHasOptionsMenu(true) itself.

I could keep BaseFragment and give its helpers readable names. That still leaves a layer that adds nothing over what Fragment already offers. I could also take the chance to switch to requireContext() or to add null checks. I am keeping the mapping strictly one-to-one: j() becomes getContext() and k() becomes getActivity(). That way the change is purely mechanical and easy to review. The cast in the navigation listener stays a cast of getContext() to AppCompatActivity. Under an AppCompatActivity host that context should be the activity itself, so the cast behaves as it does today. I am not rewriting it to getActivity() here, even though that would read more naturally.

There are edge cases, and this work should neither fix nor worsen them. The two AsyncTasks call getContext() from doInBackground and onPostExecute. If the fragment is detached mid-task, that returns null. Whatever the old helper did in that situation should carry over, which is another reason to read BaseFragment first. Sharing with nothing selected must still show "Please select image(s)." and not start the chooser. Both the delete and the remove paths must still clear selectedItems before rebuilding the adapter, and still redraw the cover only while at least one path remains.

The same conversion applies to ViewPhotosFragment, PhotoViewFragment3 and PhotoPagerFragment. In those, n() becomes setHasOptionsMenu(true), and the casts of k() to AppCompatActivity become casts of getActivity(). Each converted file needs the support Fragment import, unless it already imports it. I still need to search the project for any other subclass of BaseFragment and any remaining use of j(), k() or n(). Once nothing refers to BaseFragment, it can probably go.

Verification starts with a clean compile, since any missed helper call breaks the build. On a device, the memory detail screen should still share the selected images through the provider authority, rename a memory and show " Rename successfully.", open the add-photos activity with the "memory_name" and "action" extras, delete with the progress dialog, and remove with the progress dialog and then "remove successfully.". The toolbar back arrow should still remove EditMemoriesFragment and reattach MainPhotoVideoFragment. In the photo viewers, the options menus should still appear, which confirms that setHasOptionsMenu(true) replaced n() correctly.